The dashboard gauge has three display bugs. On views that are not square, the arc's bounding box comes out the wrong height. When the view becomes visible again, it can show a percentage outside 0–100. Changing the text color at runtime has no visible effect. The arc should fit the view, the value should stay in range, and the new text color should actually appear.

In `updateArcRect`, `trackRect` computes its bottom edge from `viewWidth / 2` while the top edge uses `viewHeight / 2`. That is probably a copy slip, and it only shows when width and height differ. The bottom should mirror the top, using `viewHeight` with the same padding, inset and 30px shrink. In `onVisibilityChanged`, `percent` is set straight from `lastPercent` with no check, so an out-of-range target leaks into drawing. I'll clamp it to 0–100 at that point. I'm not touching wherever `lastPercent` is set, because other code may depend on that value as it is.

`setTextColor` only stores the field. Drawing probably uses `textPaint`, which keeps its old color, so I'll also update the paint's color. It may need an `invalidate()` for an immediate redraw, which still needs a look. Tests should cover: a non-square view gives a rect whose bottom is based on height; targets of -10 and 150 give 0 and 100 after a visibility change; and the paint color follows `setTextColor`.